The AGCO start tests record their view snapshots of the login and landing screens from inside shared helpers: the sign-in helper and the helper that opens a landing tile. Every test that goes through those helpers records the same "agco-login" and "agco-landing" snapshots again, and the login snapshot shows the form after it has switched to user-id login, not the screen the app first starts on. Each snapshot should be recorded once, in the test whose job is to check that screen, and should show the screen as that test asserts it.

Right now `SignInTest.look(form.getView(), "agco-login")` runs in the sign-in helper after `toUserIdLogin(form)`. So the login snapshot is of the user-id form, and it is taken whenever any test signs in as insp1. The "agco-landing" look sits in the tile-opening helper after the loop that waits, up to 200 settles, for `txtMyBranchPDICount` to fill. That helper probably runs once per tile, so the same name gets written over and over. I'm not sure what `look` does beyond recording the named view, but having it inside helpers is the wrong place.

I'll move each call into the test that owns the screen. The login look goes in the test that asserts the `AgcoLoginFragment` is showing and that `signIn` is `View.VISIBLE`, so it captures the screen at start. The landing look goes in the test that checks the landing is an `AgcoLandingFragment`, right after that `instanceof` assertion. Those tests already assert the screen, so each snapshot is taken once there.

One edge: in the landing test the look now runs before that test reads the PDI counts, so the counts may still be empty in the snapshot. If I need them filled, I'd move the look after the count checks. It shouldn't affect the assertions. Then I run the AGCO start tests, check each snapshot name is written once, and check the sign-in and tile flows still pass without the looks.